The small view and link helpers in the shared util file have meaningless names: DestColumnsContinuation, DiskModifyResponder, FlatSoloistIntegrity, FadeFindingCandidate and BetaSystemDeveloper. Nothing in the names says what they do, so callers such as the home screen and the update popup are hard to read and easy to misuse. The helpers should have names that describe their behaviour, and their behaviour should stay exactly as it is.

Each helper in this file does one plain thing, and its doc comment already says what. The first builds a SpannableString from the text and turns the link text into a clickable span in the given colour. Two set a view's visibility to VISIBLE or GONE. One opens a URL restricted to the Play package and falls back to a second helper if that fails, and that second helper opens the URL with a generic ACTION_VIEW intent. The names describe none of this. FlatSoloistIntegrity is also unclear because HomeActivity uses the same identifier for a click-listener class it constructs.

I'll rename them setTextWithLink, setVisible, setGone, openInGooglePlay and openInBrowser. These are top-level Kotlin functions, so Java reaches them through YoloExtKt and Kotlin imports them by name. Keeping them top-level means the YoloExtKt entry point does not change. The bodies stay as they are, except that the Play fallback now calls openInBrowser.

Call sites have to change too. HomeActivity uses the privacy text helpers and both upgrade jump paths, and UpdatePopup has an import and a call. Other callers probably exist and need a search. The `new FlatSoloistIntegrity(this)` listener class in HomeActivity is a separate type and stays as it is. The build must compile, and a check should confirm that update jumps of type 0 still try Play first and then fall back to the browser.